Several Robolectric job tests each bring up MainActivity through their own private launchMain-style helper. In this stock-detail test, and in the warning tests, the helper writes a hand-made globalSetting.json pointing at the fake quote server and feeds the quote domains. The quote and watch-list tests instead fetch the config from the back end. The copies drift apart and none starts the app the way its real start does. I want every test to open MainActivity through one shared app-start path, with the quote socket on the configured server, and no per-test setup.

Right now openDetail calls a private launchMain. That helper reads the fake quote server's port from AppHost.quotes(), writes a globalSetting.json into the app's files directory with a single efs_quote_server entry on 127.0.0.1 and that port, calls Util.feedQuoteDomains on what LocalConfigHelper.getGlobalSetting reads back, and only then calls AppHost.launchMain. The warning tests carry a copy of the same helper. The quote and watch-list tests do it differently: they query the config API, have LocalConfigHelper update the config file, then feed the domains. So four test classes duplicate what the splash screen does at start, in two different ways.

I'll replace every copy with one call, AppHost.start(), which brings the app up as its start does, fetching the config and leaving the quote socket on the quote server that config names. Each test then only says what it needs. The alternative of keeping a shared write-the-JSON helper is smaller, but it still skips the real config path and can hide breakage there. Here openDetail just calls AppHost.start(). The now-unused imports go: LocalConfigHelper, Util, File and FileWriter. In the other test classes, ConfigResult, ApiFactory and Application go wherever they are no longer used.

What still needs checking: the back end's config must actually point at the fake quote server's port, otherwise the detail page never gets its quotes. The detail tests, such as the warning flow waiting for "简况", should keep passing unchanged, which pins down that start() leaves the app in the same state the old helper did.